The waist-to-hip ratio screen gives the wrong risk label for each gender. Index 0 of the gender spinner, which is female, is judged against the male cut-offs (0.95 and 1.0), and index 1, male, against the female ones (0.8 and 0.85). Each gender should be judged by its own thresholds so the low, moderate and high verdicts are correct.

In the whr activity, the label under the ratio is set by switching on gIdx. Case 0 uses 0.95 and 1 as its bounds, and case 1 uses 0.8 and 0.85. The comment above the switch says this matches the order of the gender array resource. That resource lists female first, and the ideal-weight screen treats spinner position 0 as female too. So the two threshold sets are simply attached to the wrong branches. The branches' own logic is fine: inclusive upper bounds, then a middle band, then above. The fix is to swap the bodies of the two cases, not to reorder the string array. Reordering would also affect the other screens that probably share that array. I'll also rewrite the comment so it names female and male for each index. The default path, which only updates the ratio, stays as it is.

A test should pick each gender and check that values near the boundaries give the right label. For female, 0.8 should be low, 0.85 moderate and just above 0.85 high. For male, 0.95 should be low, 1.0 moderate and above 1.0 high.